On the rental car address screen, pressing Enter on a hardware keyboard in the search box runs the search twice. When a search or city switch returns no stores, the list still shows the previous city's results next to the "no store info" alert. The list should clear, and each Enter press should run one search.

The editor action listener on rentcar_address_search_et accepts either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. A physical Enter key delivers both a down and an up event, so the search logic runs for each of them. I'll return true early for Enter events that are not ACTION_DOWN. That consumes the key-up and leaves the down event and IME actions (where event is null) unchanged. Returning true matters, because returning false would let the key-up fall through to default handling.

In the response handler, an empty or null rentCarShopDatas only raises the alert and leaves the old list on screen. I'll set rentCarShopDatas to an empty ArrayList and call initData before the alert, so the UI is rebuilt from an empty list. initData probably handles an empty list without trouble, but I still need to check that. A test should pin down that one Enter press triggers exactly one request, and that an empty result clears the list.